In the purchase-return screen, saving a product's return quantity and note can update the wrong line when two different products share the same variant id. Only the selected product's entry should change, the same way the increase and decrease actions already match entries.

Right now `saveProduk` in `ReturPembelianVM` walks `detilPembelian.detilProduk` and stops at the first entry whose `idProdukVar` equals the incoming product's. It copies `jumlahReturFinal` and `catatan` onto that entry and breaks. The comment says increase and decrease match differently. I read that as meaning they compare `idproduk` together with `idProdukVar`, and I should confirm that against their code. If variant ids are not globally unique, or if several products carry a default or empty variant id, the first entry that matches on the variant id alone may belong to another product. In that case the return quantity and note land on the wrong line.

The fix is to require both `idproduk` and `idProdukVar` to match, which keeps save consistent with increase and decrease. I'm keeping the first-match `break`. If the same product and variant pair really appears twice, only the first entry gets updated, as it does today. A test should build two details with equal `idProdukVar` but different `idproduk`, call `saveProduk` for the second one, and assert that only the second entry's `jumlahReturFinal` and `catatan` change.